The request filter accepts any well-formed bearer JWT and reads its claims without checking who signed it. Requests should only be honoured when the token's HMAC signature matches a shared secret configured through the `pwm.jwt.secret` property. Otherwise, fail with the usual token error.

Today `TokenUtils.parseToken` calls `SignedJWT.parse`, pulls the claims set, runs `verifyClaims` and returns the claims. Nothing compares the signature to anything. That is why a token signed with any key passes as long as the claims look right. I want the signature check inside `parseToken`, before the claims are read. I'll pass the secret in and check it with a `MACVerifier`, keeping the class a simple static helper rather than building a full JWT processor for the filter. Parsing still comes first, so "not-a-jws" keeps failing with `ParseException`. A failed check becomes a `BadJWTException`. `MACVerifier` can throw `JOSEException`, probably when the secret is too short or the header algorithm isn't HMAC. I'll wrap that in `BadJWTException` too, so the method's declared exceptions, and the filter's handling of them, stay the same.

The secret has to reach the filter. `RequestValidationFilter` takes it in its constructor and passes it on. `FilterConfig` injects it with `@Value("${pwm.jwt.secret}")`, which means every environment must now define that property. The test should start the context with a known secret and sign the valid token with that same secret. It also needs a case where a token with otherwise valid claims is signed with a different secret. That request must fail with `BadJWTException` as its cause.